When the XML writer in XmlWriterVisitor fails partway through writing a migration file, the output file is left open. This happens when an action's accept call or one of the element-writing helpers throws an IOException. The file handle leaks, and buffered content may never be flushed, so a half-written file stays locked or truncated. The writer should always be released when visiting finishes, whether it succeeds or fails. The original exception should still reach the caller, so that callers can report the failure and rerun cleanly.

Right now visit(Actions) opens a BufferedWriter over a FileWriter for fileName. It then writes the migration element with version, baseVersion and database attributes. It dispatches each ActionCode through accept(this), appends the custom actions file if one is configured, writes the closing migration tag, and only then calls writer.close(). Any IOException before that last line, from openElement, addAttribute, closeElement, endElement or any nested visit, skips the close entirely. The FileWriter handle leaks, and whatever is buffered is never flushed.

The fix I want is to wrap everything after the writer is created in a try and move writer.close() into a finally. I keep the writer as the existing instance field because the other visit methods write through it, so switching to a try-with-resources local would mean threading it through every method. The exception still propagates, since visit already declares IOException. The inner try/catch around reading the custom actions file stays as it is. It already logs and continues, and that behaviour isn't what I'm changing. That block also never closes its reader properly on a read error, since fin.close() is inside the try. That is a separate leak I'm not touching here. Creating the writer stays outside the try, so if opening the file fails there is nothing to close and no null writer to close. One edge case: if close() itself throws inside finally, it would mask the original exception. I accept that for now.

A test should make an action's accept throw an IOException. It should then assert that the exception reaches the caller and that the underlying writer was closed. One way is to check that the output file can be deleted or reopened afterwards. A second test should confirm that the normal path still produces the same well-formed output.